The call screen and its helpers look up string, layout, drawable and raw resources through a set of hand-kept ID holder classes, such as ErrorStrings, instead of the app's generated R class. These holders can drift from the real resources. The wanted outcome is that every lookup goes straight to R, so resource references stay correct and the build keeps the two in sync. Call behaviour must not change.

RemoteVideoSetupRunnable decides where to bind the partner's video by comparing NewCallActivity.getUserRole against the localized sex_woman and sex_man strings. Today it resolves those through unnamed.ErrorStrings. That holder class only mirrors IDs that aap already generates into R. If the two ever differ, getString returns the wrong text or fails outright, and the role check quietly sends the remote video to the wrong container or skips the swap. The fix is to read R.string.sex_woman and R.string.sex_man directly and drop the ErrorStrings import. The class probably sits in the same package as R, so it needs no new import. I am not adding aliases or updating the holder class. Keeping it would leave two sources of truth.

The same switch has to happen everywhere the holders are used. NewCallActivity also loses its LayoutIds, DrawableIds, ResourceRaw, AnimationIds, ArrayIds and ViewIds imports. The callback classes in kr.norlarix move to R.string. The classes in the unnamed package, such as RequestHandler and PostRequestHandler, must import kr.norlarix.R explicitly. The logic must stay exactly as it is: same conditions, same names, including odd ones like NETWORK_ERROR next to networkError. The project should build with no remaining ErrorStrings references. A check should confirm that a male sender still swaps views and a female receiver still hides remoteVideoContainer.